Every audio test currently has to register fake media info for each lesson URL (such as c1 and c2 under the VOD base) before the player can run. This is fragile and gets missed in new tests. Audio playback should work in tests without per-test media setup.

Right now AudioScreensTest.setUp loops over "c1" and "c2" and calls ShadowMediaPlayer.addMediaInfo with a 60000 ms duration for each "http://vod.test/" URL. NgmmPlayerRouteTest does the same for "c2" alone. Without these registrations, Robolectric's MediaPlayer shadow probably fails to prepare the source, so each test has to know which clip IDs the backend fixtures under src/test/resources/p13/audio will serve. Any new lesson ID needs another manual line in every test that touches playback.

I want that concern handled once, outside the individual tests, probably where the player is created or in shared test support. Then these tests can drop the ShadowMediaPlayer and DataSource imports along with the registration calls. I still need to check that the supporting code elsewhere covers both clip IDs and any duration the assertions depend on. A test should confirm that the audio page opens and plays with no per-test setup, and that the route test still reaches the audio page.